The EpayFragment crashes when the Samsung Pay availability listener delivers its result after the fragment's view has been destroyed, for example when the user leaves the screen before the check finishes. A late callback should be ignored quietly and must not bring the app down, while normal visibility updates keep their animation.

Right now updateSamsungPayTabVisibility calls requireView() three times: once to clone the paymentMethodTabsLayout constraints, once to begin the delayed transition, and once to apply the set. requireView() throws an IllegalStateException when the fragment has no view, and the method's own doc comment says as much. The listener probably completes asynchronously, so it can fire after onDestroyView, and then the whole update throws. I'll read the nullable view once at the top and return early if it is null, then use that local root for all three lookups. This also guarantees every step works on the same view instance. I considered gating on lifecycle state or unregistering the listener, but I don't know how the listener is wired, and an early return covers this case with little risk. The doc comment has to be updated to say nothing happens instead of describing the throw. The leftover debug println stays untouched here.

A test should drive the callback after the view is destroyed and assert that nothing crashes. A second test should check that with a live view the samsungPaymentImageView still toggles between VISIBLE and GONE.